The line chart has fallen out of step with the shared chart code it builds on. The curve point it reads from, the base chart's bounds field and two of the base chart's overridable methods now go by different names, so the line chart probably no longer compiles or overrides what it means to. The bar chart and stats chart are being brought in line at the same time. The line chart should build again and behave exactly as before: same samples, same value range, same label positions and same time-formatted item text. That keeps the chart family consistent and buildable.

Today `createSample` copies `point.rank`, `point.primary` and `point.secondary` into a `Sample`. The data-loading loop widens `maxValue`/`minValue` from the primary value, and from the secondary value only when it is non-zero. The time-axis labels start at `bounds.left`, and `drawValueLabels` uses `this.bounds.left` because a local scratch `Rect bounds = DrawCache.tempRect` shadows the field. The class also overrides `isFilled()` and `formatSampleTag(Sample)`. The point fields, the bounds field and these method names are what the rest of the chart code now calls something else.

The fix is a straight rename with no change in behaviour. On `Curve.Point`, rank becomes `value1`, primary `value2` and secondary `value3`, the same scheme the bar chart follows when it reads `value2`, `stamp1` and `value4`. The field is `plotBounds`, which the stats chart already uses. The overrides become `isScrollable()` and `formatItem(Sample)`. I'm keeping the `@Override` annotations, so the compiler confirms that both methods really override the base class. I don't want to add compatibility aliases on the point or the base class. Two names for one value would invite the kind of drift that caused this. The one thing I need to check in the base class is what `isScrollable` means. The line chart returned false from `isFilled`, and the bar chart maps false to false the same way. I'll follow that, but I should confirm that false gives the same on-screen result.

The edge cases are mostly about not mixing up the three values. The zero-secondary rule has to move to `value3`, or the range will change. Only the first point of a curve may set `startsSegment`. `formatItem` must still return null for a null sample and otherwise format `sample.rank` as a time. In `drawValueLabels`, the local scratch rect can keep the name `bounds`. Since it no longer shadows anything, I'll rewrite the comment to say the plot's own bounds are `this.plotBounds`. There, `left` comes from `this.plotBounds.left` and `right` is `left + canvasWidth`, the same as before.

A test should build a curve whose points have distinct first, second and third values. It should check that each sample's rank, primary and secondary come from the right fields. It should check that the min/max range leaves out a zero third value but includes a non-zero one, and that `formatItem(null)` returns null. A rendering check that the first time label and the value labels start at `plotBounds.left` would catch any bounds mix-up.